The push receiver that handles JPush intents logs through a helper with an unreadable name (a_2, with methods b and d). Nobody can tell from the call sites which log level is used or where the output goes. Each branch of onReceive logs something useful: registration id, custom message, notification id, opened notification, rich-push callback, connection change, and unhandled actions. Those messages should come out through a plainly named project logging utility, at debug level, under the existing "JPush" tag. Anyone debugging push delivery can then read the code and find the output in logcat.

Today onReceive reads the extras Bundle and logs the action and the extras through bundleToString. It then branches on the intent action. Every branch logs before doing its work or returning: the registration id, the custom message text, the notification id (followed by parsing EXTRA_EXTRA), the "user opened the notification" case (which starts MainActivity with the extras), the rich-push callback, and the connection-change flag. A final "Unhandled intent" line covers everything else. All of these go through com.b.a.a.a.a_2, mostly its b method. The connection-change line uses d instead.

The trouble is readability, not behaviour. The helper's name says nothing, and the split between b and d gives no hint of what level or destination each one means. I can't tell at a glance whether the connection-change message is meant to be louder or quieter than the others. The wider project probably wants to stop calling such opaque helpers. A small logging class in com.quavolia.util with a debug(Object tag, String msg) method that forwards to android.util.Log.d is the natural target. I would name it Logger and give it an error counterpart that forwards to Log.e.

I'll route every call in this receiver to Logger.debug and keep the "JPush" tag and the message strings exactly as they are. That includes the Chinese text, because people may already grep logcat for it. One question is whether the connection-change line should get a different level, since it used d and not b. I can't confirm what d did. These are all diagnostic traces, and a connection flag flipping isn't an error, so debug for everything is the honest choice. I won't use Logger.error here.

An alternative would be to call android.util.Log.d directly, which the receiver could do with no new class. Going through the shared Logger keeps one place to change later, for example to silence debug output in release builds. It also matches how the rest of the codebase will log. Logger converts both tag and message with String.valueOf, so a null message can't throw inside the logger.

Nothing in the control flow changes. The early returns, the MainActivity intent with its extras and flags, and the EXTRA_EXTRA parsing for received notifications all stay exactly as they are. Only the logging call at each site changes. I should still check the rest of the project for callers of the same a_2 helper, since those may need the same treatment, but that's outside this receiver.

For a test, a Robolectric test with ShadowLog fits. It would send an intent for each JPush action with a populated Bundle and assert a DEBUG entry tagged "JPush" carrying the expected text: the registration id, the message, the notification id, "connected state change to true" for the connection branch, and "Unhandled intent - " plus the action for an unknown action. It should also check that the opened-notification branch still starts MainActivity with the original extras, so the logging swap is shown not to disturb behaviour.